The dialog composables in ComposeDialogs still call the composer and modifier through an older in-project surface. They read `inserting` as a field, call `currentCompositionLocalMap()`, close nodes with `endNode(true)`, pass the skip flags to `shouldExecute` in the old order, and use `ModifierCompanion.INSTANCE`. Sibling files are moving to the standard `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` API, and these dialogs need to match so the project builds against one Compose runtime. Rendering, skipping and node reuse must behave exactly as they do now.

Both dialog bodies follow the usual composable shape. Each builds a `$dirty` mask, then asks the composer whether to run via `shouldExecute($dirty & 1, mask test)`. The mask test is `(0x12493 & $dirty) != 74898` in the first dialog and `($dirty & 0x13) != 18` in the second. Each body opens a column node, and the first also opens a row node. To open a node it reads the composite key hash and the local map, materializes the modifier, calls `startReusableNode`, then either `createNode` or `useNode` depending on `inserting`. It closes each node with `endNode(true)`. When `shouldExecute` returns false, it calls `skipToGroupEnd`.

The trouble is that these names belong to a composer surface the rest of the project is dropping. The surrounding helpers are switching to `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier`. They use `getInserting()`, `getCurrentCompositionLocalMap()`, a no-argument `endNode()`, `endReplaceGroup()` instead of `end(false)`, and `shouldExecute(boolean, int)` with the changed-parameters test first and the flag bit second. If this file keeps the old spellings, it will no longer match the composer the callers hand in.

I'll make a mechanical rename and leave the logic alone. The bit masks, the constants 74898 and 18, the `$dirty >> 3 & 0xe | 0x30000c30` flags passed to `Buttons.Button`, and the order of node opens and closes all stay the same. The only semantic trap is `shouldExecute`. The two arguments have different types, so swapping them is a required reorder, not a style choice. I'll keep each expression exactly as written and only move it. A wrapper that keeps the old argument order would also work, but the sibling files call the standard signature directly, and a shim would just be one more thing to remove later.

For the modifier companion, I'll spell out `androidx.compose.ui.Modifier.Companion` in full. This file already uses a `Modifier` type for values like `background` and `materialized`, and that simple name probably resolves to something else here. Importing `androidx.compose.ui.Modifier` could clash with it, so the qualified name is the cautious option for now. I'll add imports for `Composer` and `ComposerImpl` alongside. `composer.compositeKeyHash` stays a plain field read. Whether the target type exposes it that way still needs a look; the other helpers keep field reads for the key hash too.

Node nesting is the edge case to watch. In the first dialog the row node is opened inside the column node, and the two closing calls must stay in reverse order. Because both become plain `endNode()`, the ordering can't drift. `startDefaults`/`endDefaults` around default title resolution is untouched. The `else` branch still falls back to the passed-in `title` after `skipToGroupEnd`. I also need to check that every caller of these dialogs passes an object compatible with the new composer API, since the parameter types themselves are out of scope here.

A test should compose each dialog once and then recompose it. It should confirm that the first pass creates nodes and the second reuses them. With unchanged arguments and bit 0 clear, the body should skip. It should run again when `message`, `onConfirm` or the title changes. Checking the default title path, where no title is passed, covers the `startDefaults` branch. If the `shouldExecute` arguments were swapped back by mistake, the build or these skip assertions would catch it.